The constructors of the relocation adapters take parameters whose names do not fit what they carry. One is named "fragment" but holds a cell-communication callback. Others carry leftover names or typos. Rename them to match the fields they fill, so readers are not misled. Behaviour stays the same.

In adapter_wms_reubicacion_celdas the constructor takes a fragment_wms_reubicacion_crud.comunicacionCelda but calls it "fragment", then stores it in comCelda. A reader scanning the call sites might expect a Fragment there. It is really the callback interface the adapter reports cell picks through. Naming the parameter comCelda, the same as the field, makes the assignment read plainly. I am not renaming the field or changing the type. The two Arrays.asList views over the caller's array stay exactly as they are, so nothing in how rows are held or counted moves.

The sibling adapters have the same kind of naming drift, and I am fixing them in the same pass. The crud adapter's lObjetExamples becomes listaObjeto. The movement adapter's misspelled fargment_wms_reubicacion_movimiento becomes fragment. The ubicaciones adapter's _lstPedidosList becomes _lstUbicacionesList. Parameter names are not part of the Java call signature, so no caller should need changes. A build plus the existing screens opening as before is enough to check this. No new test is warranted.